The widget provider names its two request handles `dp` and `dp2`. These names say nothing about what they hold, and the numbering implies a link between the two methods that does not exist. Across the codebase, other holders of Rx subscriptions use different names for the same kind of thing.

The widget's weather and pollutant-median fetches should use clear, consistent names. Nothing the widget does should change.

In the widget provider, `fetchCurrentWeather`'s subscription is stored in a local `Disposable` called `dp`. `fetchHEIMedian` stores its subscription in another local called `dp2`. Each one is then added to `this.compositeDisposable`. The suffix "2" only makes sense if both handles share a scope, and they don't: each is a local in its own method. Both names are cryptic. I'm renaming both to `disposable`, which describes what the variable is. The same rename is happening elsewhere, for example `subscriber` becomes `disposable` in the station details view model. That keeps every subscription handle under one name.

I considered dropping the local and passing the `subscribeWith(...)` result straight into `compositeDisposable.add`. I decided against it because the subscriber bodies are long anonymous classes. Nesting them inside the `add` call would make both methods harder to read than a named local does.

Behaviour stays the same. The labels are still pushed before the weather request. A null or empty pollutant list still leaves the previous index in place. Both subscriptions are still tracked in the composite, so whatever clears it can still cancel them. Because each `disposable` is scoped to its own method, there is no shadowing or collision. No test needs new assertions; the existing widget behaviour just has to build and run unchanged.